Opening the holographic try-on screen for an item that has no try-on package crashes the app. The screen reads the package URL from the intent and assumes it is present. When it is missing, the user should get a short notice that no holographic try-on exists, and the screen should close cleanly.

In onCreate of PrinterActivity, mZipUrl comes straight from the "zip" intent extra. It is passed to rebuildUrl and then split on "/" to get mZipName. When the caller sends no zip URL, the value is null or empty, and that chain probably fails with a null pointer or produces a useless file name. Nothing after it can work without a package. So the right move is to stop at the point where the extra is read, and not to patch rebuildUrl or the split.

I'll check with TextUtils.isEmpty, which treats null and "" the same way. On failure I show a long Toast, "暂无全息试穿", then call finish and return so no later setup runs. The return matters, because finish alone would let onCreate keep going into the split. A test should launch the activity without the "zip" extra and assert that it finishes without crashing and shows the toast. It should also confirm that a valid URL still gives the correct mZipName.